LocationRequest1Fragment instances are never injected. Their members injector has static helpers for each field but does not implement the interface's member-injection entry point. The fragment needs its alert-shown state, location functions and boolean preference filled when injection runs, in the same way as the other location dialogs.

The injector class implements b<LocationRequest1Fragment> and already keeps its providers and has the static injectLocationFunctions and injectBooleanPreference helpers. What it lacks is an instance-level injectMembers, so nothing calls those helpers for a given fragment. Sibling injectors for LocationRequest3Fragment and LocationRequest2Fragment need the same method. The fix is to override injectMembers and have it pull each provider's value and hand it to the matching static injector. I keep the helpers rather than assigning fields directly, because they are public and callers may rely on them.

The alert-shown state probably belongs to a base type. So I call BaseActivityFlagMembersInjector.injectAlertIsShownState first, fully qualified, with atomicBooleanCacheProvider.get(), and then set the fragment's own fields. Each provider should be read once per call. A test should check that all three fields are set from their providers after injectMembers runs.